The recycler screen base class declares its adapter as RecyclerView.Adapter<Object>. No real adapter has that type, so screens built on it cannot return their own adapters with their own view holder classes. Subclasses should be able to supply any RecyclerView adapter.

Right now MivorioRecyclerActivity keeps a private adapter field and an abstract createAdapter(), both typed RecyclerView.Adapter<Object>. RecyclerView.Adapter's type parameter is bounded by ViewHolder, and Object does not meet that bound. So the declaration is invalid. Even apart from that, generics are invariant. A subclass whose adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, or one with its own holder type, could not return it from createAdapter(). The dashboard screen I am adding does exactly that.

I am switching both the field and the abstract method to RecyclerView.Adapter<?>. Using Adapter<RecyclerView.ViewHolder> instead would still block adapters with custom holder subclasses. Making the activity generic over the holder type would force a type argument onto every subclass for no real gain. RecyclerView.setAdapter accepts a wildcard adapter, and calls like notifyDataSetChanged work on it too. I still need to check that nothing else in this class calls holder-typed methods through the field, because those would stop compiling. The key test is at compile time: subclasses returning adapters with different holder types must build. The grid should then populate correctly.